The "mine" tab fragment does not build against the libraries and session object the app now uses. Its navigation, logout broadcast, profile fetch, session updates and avatar loading call methods and properties with unclear short names that the real ARouter, EventBus, API client and UserSession do not provide. The fragment should compile again and behave as intended. Taps should open their screens, with logged-out users sent to login for entries that need an account. Logout should be broadcast, and the profile should fill the session and labels. This matters because the tab is where users reach their account, coupons and logout.

Right now the fragment reaches its collaborators through names that don't line up with their APIs. Every route ends in `.j()` instead of a navigation call. The FAQ route passes its URL with `.a("web_url", ...)`. Logout posts with `EventBus.getDefault().c(...)`. The profile fetch starts from `ApiClient.instance`. The session is written through `realNameVerified`, `student` and `setIcon(...)`. Avatars go through free functions `loadCircleUrl(view, url)` and `loadCircleResource(view, res)`. None of these read as the library calls they clearly mean, and I expect the file to fail to compile once the other files are aligned.

The other files changing alongside show the target shapes. They use `ARouter.getInstance().build(...).navigation()` and `withString` for extras. EventBus goes through `getDefault().post/register/unregister`. The API client is `ApiClient.getInstance().createService(...)`, and `UserSession` is accessed directly as an object with properties like `userId`. I'll use those same forms here so the fragment is consistent with its neighbours. I won't add wrappers or aliases that keep the odd names alive, because that would just spread the confusion into shared code.

For the session, the boolean flags become `isRealNameVerified` and `isStudent`, which is the usual Kotlin naming for boolean properties. The icon becomes a plain `UserSession.icon = ...` assignment. I still need to confirm in UserSession that these properties exist under exactly those names and that `icon` is a settable `String`, since `avatar_url!!` is assigned to it. The avatar helpers become extension calls on the `ImageView`, `loadCircleUrl(url)` and `loadCircleResource(R.mipmap.icon)`. I need a look at wherever those helpers live to make sure the extension signatures match, including whether `loadCircleUrl` accepts the nullable `avatar_url` the response hands back.

Behaviour must not drift while I rename. `showLoadingView` still writes all the UserSession fields before `hideLoadingView` runs, because `hideLoadingView` reads the session, not the response. An empty or null avatar URL still leaves the stored icon untouched and draws the bundled icon. Logout still clears the session before `refreshLoginState`, so the logged-out branch runs and no profile fetch starts. It also still hides the coupon badge by hand, since that branch doesn't touch it. The account-gated entries keep their `TextUtils.isEmpty(UserSession.userId)` check and send logged-out users to `/activity/login`. About, contact service and the FAQ page stay open without an account. The `UserSession.userId!!` in the fetch stays guarded by `refreshLoginState`.

Other files with the same unclear calls need the same treatment. Several are already being aligned: the reply adapter, the coupon center and the home fragment. I should search the project for remaining `.j()`, `EventBus.a()` or `getDefault().c(` uses, and for callers of the old session accessors, so the rename doesn't leave something half-migrated.

A test should pin down a few things. The module compiles. Each tap routes to the expected path, and the FAQ page carries the `web_url` extra. Logged-out taps on gated entries route to login. Confirming logout posts `AppEvent.USER_LOGOUT` and hides the coupon badge. A profile response with `is_verified` and `is_student` set shows "已认证" and "学生", and a response with them unset shows "未认证" and "非学生". A missing avatar URL shows the bundled icon and keeps the previous session icon.